The chat initializer starts every chat handler through a common init call, but the roster events handler cannot be started that way and is not visible enough to be wired from outside. As a result, the app never follows roster changes on its own: presence, roster and subscription events are missed after a reconnect. The handler should follow the roster of the current connection from startup, attach its listeners to each new roster, and report failures.

SmackRosterChatEventsHandler keeps a `roster` reference and a `subscribeListener`, and `removeListeners` detaches them. Nothing in it subscribes to `smackRosterProvider` to learn when a new roster appears. `ChatInitializer` already calls `smackRosterChatEventsHandler.onInit()` next to the other handlers, so the handler needs that entry point. The class is also `internal`, which probably blocks wiring or testing it from where the initializer and DI live, so I am making it public.

The other handlers here start the same way: they collect a flow in the app IO scope with `launchInTracking`. I will do the same. I will collect `observeRoster()` in `chatScope`, apply `distinctUntilChanged` so a repeated emission of the same roster does not attach listeners twice, and hand each roster to the existing `onInitRoster`. A `catch` sends errors to `onInitFailure`. Calling `onInitRoster` from the flow is simpler than having the provider push rosters into the handler by callback. It probably also lets `onInitRoster` detach from the old roster before attaching to the new one, and I need to check that it does. Because the `catch` comes after `onEach`, an exception in `onInitRoster` ends the collection. After that, no later roster is followed until `onInit` runs again. The initializer does not guard against repeated calls, so a second `onInit` would start a second collector.

I also need the `SubscribeAnswer` import for the subscribe listener's return type. A test should check three things. A new roster reaches `onInitRoster` exactly once, even when it is emitted twice. A different roster triggers it again. An upstream error lands in `onInitFailure` and does not crash the scope.